The exercise detail screens pick their layout and data by branching on bare numbers for the exercise type: 1 for indoor run, 2 for running, 3 for cycling. That meaning is invisible at each use and can drift between files. The screens should refer to the exercise types by shared, named meanings, and their behaviour should stay exactly as it is.

In this Baidu map fragment, the switch on exerciseType uses case 3 for cycling and case 2 for running, and only Chinese comments say what the numbers mean. The statistic fragment and the detail activity repeat the same literals 1, 2 and 3, and the Google map fragment repeats 2 and 3. I want a single definition per type that every screen reads from. The shared utility class ConstantUtils, probably already home to app-wide constants, is the place, so I'll use LOCATION_EXERCISE_TYPE_BIKE and LOCATION_EXERCISE_TYPE_RUNNING here, plus the INDOOR one in the other files. A Java enum would be tidier, but exerciseType arrives as an int and may be stored that way, so int constants change less.

Switch case labels must be compile-time constants, so these have to be static final ints. Their values must still be 3 and 2, or records would fall into the wrong branch, and I need to confirm that. Behaviour stays the same otherwise: types outside the handled cases still match no branch. A test should check that the constants equal 1, 2 and 3 and that a stored cycling record still shows the cycling UI.